The canvas view's accessors for its background state are still called getBgClass and setBgClass, even though the value they handle is a BackgroundSettings object stored in a backgroundSettings field. The old name is confusing for anyone reading the save, restore or test code. The accessors should be named after the BackgroundSettings type, and every caller should use the new names, with no change in behaviour.

StickerView keeps the current background in backgroundSettings. setBgClass logs under the PHOTO_CUT tag, clears the background, and returns early when the argument is null. Otherwise it switches on count. Case 1 sets a solid colour from index, case 3 loads a frame or image from label, and case 4 builds a GradientDrawable from owner. getBgClass just returns the field. Other code reaches these through the old names. The poster-JSON save copies the settings into posterDocument.layer, BackgroundCanvas restores document.layer when art data is present, and the background job test asserts on the returned object.

I'll rename both methods outright rather than keep the old names as delegating wrappers. The callers are few and all inside the project, and two names for one accessor would keep the confusion alive. I'm renaming the parameter to settings and updating the method name in the log message, leaving the "BGClass" wording after it. The body, the null early return and the switch stay as they are. The save runnable, BackgroundCanvas and the test all move to the new names, and I'll search for any other callers. The existing test should still pass once it uses getBackgroundSettings. It checks that index equals the picked colour, that count is 4 after choosing a gradient, and 2 after choosing a tiled image.